The weather screen test only checks what text each view shows. It never checks how the views are laid out or whether the user can actually reach them. A layout regression would still pass, such as the back button and city title stacking vertically, or the temperature and PM value no longer sharing a line, or the calendar grid no longer showing a week in one row. So would a broken back button. We want the test to cover arrangement and real user interaction too, so that these regressions fail.

Right now ActWeatherTest waits for the city title "深圳" and then asserts the text of tv_temperature and main_tab_title. It then digs the calendar GridView out of the first ViewPager fragment and fires grid.performItemClick(null, today, today) with a null view. Nothing checks geometry, and nothing goes through touch, so the test would pass even if views overlap, wrap or can't be tapped. At the end it switches the city to 北京 and stops.

I'll add relative-position checks instead of fixed pixel coordinates, since those break easily across densities. In the title bar, iv_back's right edge should be at or before tv_title_right's left edge. Likewise tv_temperature should end before main_tab_title starts. For the month grid, the first and seventh children sharing a top edge shows that a week lays out across one row. That should hold whatever the first weekday is, because a grid row has seven cells whatever date it starts on.

For today's cell I'll tap it with Host.tap, the way a user would. I'll still call performItemClick, now passing the real child view rather than null, because I'm not certain a Robolectric tap reaches the GridView's item listener. Keeping the explicit call means the later wait for the "weather/weatherads" request doesn't depend on that. One edge case needs a look: getChildAt(today) assumes today's position is among the visible children, which probably holds for a full month grid but is worth confirming. Finally, after the city change I'll tap iv_back and assert that the activity is finishing, which proves the back button works.